Several conversation-preview helpers in ConversationUtil use vague names. An int parameter is called `obj`, which suggests an object when it is really a numeric flag. A local holding the parsed preview text is called `str`. Readers of the intimacy-list and message-banner preview code have to guess what these values mean. The names should say what the values are, with no change in behaviour or public signatures.

The `IMConversation` overload of `getConversationLastContent` and `getConversationLastContentHoney` both take an `int obj` and only pass it through to the `V2TIMConversation` overload. The name hints at an object even though the value is an integer, probably a mode or flag for the parser. Both `getConversationLastContentHoney` and the single-argument `getConversationLastContent(V2TIMMessage)` store the first-pass result in `str`, log it, and then pass it to `getConversationLastContentTip` as the base text that cloud custom data may override. I'll rename the parameter to `flag` and the local to `parsed`. That matches what the doc comments already describe: the ordinary parsed preview, then an override.

This is a pure rename. Java parameter names are not part of the method signature, so callers don't change. The log messages and the delegation order stay exactly as they are. I'm leaving the `V2TIMConversation` overload itself alone for now, so its own parameter name still needs a look for consistency. No new test is needed. If there is existing coverage, it should only confirm that both preview paths still return the tip-overridden text or fall back to the parsed text.